The menu screen and its sibling screens reach shared state through several overlapping holders. Screen dimensions live in two places that the splash screen has to copy between. The music on/off flag lives in a sound-only settings class. Active-screen switching goes through a display holder with several slots. Names also vary from screen to screen: "stop" versus "stopAll", "fontHeight" versus "lineHeight", "handleKeys" versus whatever other screens use. I want the main menu brought in line with the consolidated names the rest of the project now uses. It should behave exactly as before: same layout, same music toggle, same navigation into a new game.

Right now MainMenu reads screen width and height from ScreenSize and the music flag from SoundSettings. It drives background music through App.music with stop, setEnabled and play(0, -1). Text layout comes from TextRenderer.fontHeight(0). Input dispatch goes through handleKeys, which the touch handler calls after setting KeyState.confirm or KeyState.back. When a game starts, openGame writes the new GameScreen into both Display.current and Display.game, then nulls Display.previous.

The other screens are moving to a single set of holders. SplashScreen now writes the canvas size straight into Screen.width and Screen.height, where it used to fill Display.width and height and then copy them into ScreenSize. GameScreen switches App.player to stopAll, setEnabled and Settings.musicOn. LevelGrid uses Screen and TextRenderer.lineHeight. If MainMenu keeps the old names, it either stops compiling or reads a size holder that nothing fills any more. The splash screen no longer assigns ScreenSize, so every centring calculation here would collapse to zero width. That makes this a forced rename rather than a cosmetic one.

Most of the change is mechanical. ScreenSize becomes Screen in the item x positions, the quit dialog x, the logo draws and the black fill in state 12. fontHeight becomes lineHeight in itemSpacing, menuY, textOffX and the various dialogY and dialogTextY values. SoundSettings.musicOn becomes Settings.musicOn in the constructor, the label build and the toggle. App.music becomes App.player, with stop turning into stopAll. I keep the call order identical: stop everything, apply the enabled flag, then play track 0 looping. The toggle in selectedItem 3 still flips the flag, applies it to the player's enabled state and restarts playback, then rebuilds only label 3. None of the arithmetic changes. The shifts, the two-selector-width left bound and the one-width right bound stay as they are, so the layout should be pixel-identical.

handleKeys becomes handleInput, and both touch-hit call sites follow. That name almost certainly has to match the GameScreen2 interface and whatever the canvas calls each frame, so I still need to check that the interface and the caller use handleInput. Otherwise the menu silently stops receiving keys, or fails to implement the interface.

openGame is the one spot that is more than a rename. The display holder goes away in favour of MainCanvas.currentScene and MainCanvas.playScene, and I assign the new GameScreen to both. There is probably no equivalent of Display.previous on MainCanvas, so the line that cleared it has no counterpart. I need to confirm how MainCanvas decides where "back" leads from the game. SplashScreen now stores the menu in MainCanvas.pauseScene, so returning to the menu likely goes through that field. The doc comment above openGame still says it clears the back target, and I should check whether that description still holds once the clearing line is gone.

For testing, the checks that matter are these. Menu item x positions and bounds match the old values for a given canvas width, which shows Screen is actually populated before MainMenu lays out. The music toggle flips the label between ON and OFF and the player's enabled state together. Both touch-zone hits still reach the input handler. Starting a game leaves currentScene and playScene pointing at the same fresh GameScreen. Backing out of the game reaches the expected screen rather than a stale or null one.